Rows in the live test list inflate without a parent view group, so their layout parameters from the item layout are ignored and items render with the wrong size. Each row should be inflated from the intended live test item layout and sized against the RecyclerView it belongs to.

Right now onCreateViewHolder in NewLivetest calls LiveTestItemBinding.inflate with only a LayoutInflater built from the stored context. No parent is passed, so the root view gets no layout params from the RecyclerView and the match_parent or wrap_content values in the XML are dropped. That is probably why rows come out mis-sized. I'll inflate through DataBindingUtil.inflate with R.layout.live_test_item2, the parent, and attachToParent false, and let it infer the LiveTestItemBinding type from the NewCourseVH constructor. This needs imports for DataBindingUtil and com.elranex.android.R.

The stored context stays as the inflater source, so a null context still fails the same way. Still needing a look: that live_test_item2 really produces LiveTestItemBinding and not a different generated class. Otherwise the cast fails at runtime. A test should check that an inflated row's width follows the RecyclerView's.